The download test in ExerciseEnhanceActivityTest can hang or time out. This happens when the success screen is launched while the wait dialog is still showing. The test should wait until both the launch has happened and the dialog has closed, and only then check the launched intent, reliably.

Right now the polling condition passed to TestSupport.waitUntil calls shadow.getNextStartedActivity() on every check and stores the result in a one-element array. getNextStartedActivity consumes the intent from the shadow's queue. Suppose the CommonSuccessActivity intent is already queued on a poll where wait.isShowing() is still true. That poll takes the intent and the whole condition fails. The next poll then reads the queue again, gets null, and overwrites done[0]. The condition can never become true, so the test waits until timeout or reads a null intent. It only passes when the launch and the dialog dismissal happen to be seen on the same poll.

The fix is to make the check non-destructive. The loop will use peekNextStartedActivity, which leaves the intent in the queue. Once both conditions hold, I take the intent once with getNextStartedActivity into a plain local. The array workaround for lambda capture then goes away. The later assertions on the component class name and the key_content extra stay as they are. No other code needs to change.